While the mirror screen is showing, it takes over screen brightness, and it should also hold an orientation listener on the accelerometer. Both have to be given back when the activity pauses. The current test only checks the brightness side. It never confirms that the screen registers a sensor listener while it is showing, or that the listener goes away on pause. Without that check, a leaked listener could keep draining the battery after the user leaves the mirror, and nothing would catch it.

The existing test sets the system brightness mode to automatic and starts the Mirror activity with a front camera. It checks that the window's screenBrightness is 1 and that the mode is switched to manual. After controller.pause() it checks that brightness goes back to -1 and the mode back to automatic. It says nothing about sensors. The activity probably registers an orientation listener on the SensorManager, likely tied to the accelerometer, so it can react to the device's rotation. If that listener is not unregistered when the activity pauses, it keeps receiving events after the user leaves.

I'll extend this test rather than write a separate one, because the rule is the same: take resources while the screen is shown and hand them back on pause. I'll rename the test so it covers both. In Robolectric the SensorManager starts with no accelerometer, so I add one through shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before start(). If I skip that, the activity would probably find no default sensor and register nothing, and the assertion would mean nothing.

The test should check that exactly one listener is registered after start, which also catches double registration, and zero after pause. That needs the Sensor, SensorManager and ShadowSensor imports. The activity itself still needs a look. If it currently registers in onCreate or unregisters only in onDestroy, it has to move to the onResume/onPause pair so the counts hold, and a resume after the pause should register exactly one listener again.